The Writer document parser calls several operations that do not line up with the sheet, text-utility, store and style-model interfaces the rest of the code uses. The affected steps are:

- resetting bookmark cell widths;
- storing parsed row heights;
- rewriting the default header/footer rows;
- binding the attribute table;
- creating section elements;
- reading the document zoom when working out the layout width.

As it stands these steps probably fail to build, or write to the wrong place. Each step should use the operation its readers already expect, so that imported documents keep their heights, headers, sections and widths.

Seven calls in this parser look like they target helpers that probably do not exist under those names:

- `setRangeAttr` and `setRowProperty` on the current sheet
- `WpTextUtils.updateStyles`, `addFinalSection` and `createSection`
- `load` on the library store
- `getDocInfo().getZoom()` on the document

Each sits at a point where the surrounding code already makes clear what is meant. So I want to route every one of them to the existing operation that the matching reader or sibling path uses, rather than invent new helpers.

For the bookmark reset, the loop walks `bookmarkStack` in pairs and ignores an odd trailing entry. As I read the width-writing code, those pairs are the (row, column) of a cell whose width attribute 16265 was written through `setExtAttr`. Resetting it to 0 should therefore go through `setExtAttr` on that cell, not through a range setter.

For row height, `getRowProperty(row, 16260)` reads from the row header cell at column -1. Columns keep their own attribute on the header at row -1, so writing the height with `setExtAttr(row, -1, 16260, tHeight)` puts it exactly where it is read back. The guard of `tHeight > 0 && tHeight <= 1584000` stays as it is.

The header/footer case appears in two places:

- After rows 102 and 103 are cleared and `currentParaIndex` is moved back to the boundary, the code adds 6.
- When there are no header files, `defaultLevel` also grows by 6.

That shows both places expect the six default header/footer rows to be written at that index. `loadHeaderFooter`'s no-header branches do the same through `WpTextUtils.applyHeaderSheet`, so both call sites should use it. A dedicated "final section" helper would only duplicate it.

The attribute table binding becomes `bindStream`, the store's one way to attach an `AttributeTable`. The section element is built with `ElementFactory.createElementFromSource` from the same arguments (document, char style, `lastRow`, `defaultLevel`). It is then stored at slot 101 under `columnCount`, and `lastRow` advances to `defaultLevel` as before.

The zoom is the subtle one. This parser writes the zoom from `<w:Zoom>` through `setPageViewZoom`. The sibling readers being aligned alongside this one read it back through `getPageViewZoom(document)`, so this parser should read it the same way. A separate doc-info zoom would probably never be set by the import and would distort the width.

Several edge cases remain:

- The width formula still clamps at 80 with `Math.max`.
- The paper width is still halved for layouts 3 and 4.
- An odd bookmark count still drops its last entry.
- An empty bookmark stack skips the loop entirely.

If the page-view zoom accessor can return null for documents without a zoom element, that would throw. I need to check that it falls back to a default value.

Tests should pin down these behaviours:

- With zoom 100, paper 600 and right margin 100, the width is 1100, as the comment states.
- A parsed row height within bounds reads back through `getRowProperty` at 16260, and an out-of-range height leaves the row untouched.
- A document without header files gets six default header/footer rows at the right index, and the paragraph index advances by 6.
- Sections land at slot 101 with consecutive numbers.
- Bookmark cells have width 0 after the reset.

Other readers that use the same zoom formula should be checked for consistency.